Setting the bar backgrounds through FondBarres "poser" must not overturn a status-bar icon appearance that was already chosen elsewhere. Only the navigation bar contrast should follow the new colours. Today the tests do not guard this, so a regression would go unnoticed.

The test starts from the default bands (#143F2E on both) with light status bars off. It then calls "poser" with a dark top (#101820) and a light bottom (#F4F1E8) and checks the bands and that the navigation bars become light. It never checks what happens to the status bar icons. The status bar appearance is probably owned by something else, such as a status-bar setting made by the page, so "poser" should leave it alone. A check against the colour alone cannot show this: with a dark top, "not light" is what a colour-based rule would produce anyway.

So before calling "poser" I set isAppearanceLightStatusBars to true on the controller. That value contradicts the dark top colour. After the call I assert it is still true. If "poser" ever starts deriving status-bar contrast from the top colour, this check fails. I am not changing production code here. The existing navigation-bar assertion stays, and so does the invalid-colour case that follows.